Our error handling and tests read HTTP failures through an oddly named type, `m.j_2`, and its accessor `a()`. It is unclear what that type is. We want HTTP status codes read from Retrofit's own `HttpException`, so 401 login redirects and status-based error codes stay readable and keep working.

Right now `ResultObserver` checks whether a throwable is a `j_2` and, if so, takes `a()` as the error code. Any other throwable that reaches that check gets code 0. That is how a 401 reaches `handleError` and triggers the login redirect. `RepositoryTest` casts the refused error to `j_2` and asserts that `a()` is 401. The name says nothing about what the type is, and callers depend on it. Retrofit's RxJava adapter probably signals non-2xx responses as `retrofit2.HttpException`, whose `code()` returns the status. I'll switch both places to that class and method and leave the other branches alone.

I also need to look through the rest of the project for other uses of `j_2`, since further files change alongside this one. Whatever emits the error must really produce `HttpException`, or the `instanceof` check will quietly fall back to code 0. The test should keep pinning the point that an unauthenticated `fetchCurrentUser` fails with an `HttpException` of status 401, and that the call goes through after the login token is stored.